When the fleet assigns a vehicle to a pending booking, the plate service broadcasts the updated booking. Nothing today checks what happens after that when the assigned car has a Bluetooth box. The user is on the home screen at that moment. Home should fetch and store the Bluetooth token for that booking so the car can later be opened without network. We need the end-to-end test to cover this flow: a user sitting on home, a Bluetooth-equipped car assigned, the broadcast received, and the token persisted locally for the booking.

The current test `plateServiceBroadcastsTheBookingOnceItsVehicleIsAssigned` only signs in with `signInSeeded()` and registers a receiver. It checks that nothing is broadcast before assignment. It then sets `assignedVehicleId` 202 with plate "PQ345RS" on booking 5002, advances the main looper by 15 seconds, and asserts the broadcast carries the right booking id and plate. It stops at the broadcast. Because it never opens the home screen, nothing is listening the way a real user's session would, and the token fetch that home should trigger is never exercised.

I want the same scenario extended to the consumer side. First, the test starts on home using `openHome()` instead of just signing in, so whatever home registers for the plate broadcast is alive. Second, the assigned vehicle has to be one the fake backend models with a Bluetooth box. I switch to vehicle 201 with plate "LM012NO", which I believe is the seeded Bluetooth-equipped car. I should double-check that in the server state before relying on it, and leave a short comment saying why this car is chosen. The plate assertion follows the new plate. I also rename the test so it describes both halves of the behaviour.

The new check is that the token ends up persisted. `AppDatabase.getInstance(app).getBluetoothDao().getTokenByID(5002)` is the natural observable, because that is where the app keeps it for offline unlocking. The DAO call is probably a suspend or Room query that must not run on the main thread, so I wrap it in `runBlocking(Dispatchers.IO)`. I poll it with `idleUntil` rather than asserting once, since the fetch is asynchronous after the broadcast. Asserting right after `received.isNotEmpty()` would race.

Edge cases worth keeping are already there. The early assertion that nothing is broadcast before assignment still guards against premature broadcasts. The 15-second looper advance still drives the polling service. If home never fetches the token, `idleUntil` should time out and fail, which is the signal I want. No production code changes here; the test just pins down the behaviour. If it fails, that points at home's handling of the broadcast.